Maps that are passed around the messaging UI, such as initial math bitmaps, HTML caches, citations and shopping analytics params, are typed as the project's own `MultiMapBase`. They are actually built with kotlinx `toImmutableMap`. These spots should use the standard `ImmutableMap` type instead, so the declared types match the values they hold and callers don't depend on the custom base type.

In the inline-math continuation, `$initialBitmaps` and the matching constructor parameter are declared as `MultiMapBase`. I plan to retype both as `kotlinx.collections.immutable.ImmutableMap`. The same swap applies to the `$htmlCache` field in `HtmlSlideContent`, `$citations` in `MessageContentBlocks`, and the return type of `QueryParamsBuilder.buildParamMap`. That method already produces its value through `ExtensionsKt.toImmutableMap`, so the declared type should simply name what that call returns. The alternative is to keep `MultiMapBase` and adapt around it at each boundary. That would add conversions for no benefit, so a plain type change across all users is cleaner.

The change has to be done as a set. Every constructor caller, every `remember` cast (for example the `(MultiMapBase) rememberedValue4` in `ShoppingResultsUi`) and every parameter such as `shoppingTrackingModifier` or `productCard` has to move together, or the build breaks. Any remaining `MultiMapBase` reference still needs a project-wide search. Behaviour should stay the same, including the null returned for empty maps. A test should check that `buildParamMap` still returns null when the built map is empty and returns the map otherwise.